In a comment thread, tapping the link button in the editor's toolbar does not let me add a link. The address dialog never opens, and when confirming does run, the link it makes can come out wrong or empty. With nothing selected, tapping the link button should ask for an address, and pressing OK should insert a link whose text is that same address. Comments with links are a basic editing need.

In QuillEditor, the link-dialog builder sets up its confirm and dismiss listeners, but the block never calls show(), so probably no dialog ever appears. The confirm listener also ignores the values it receives. It reads the linkUrl field, which probably only reflects what a text watcher last recorded, not what the dialog hands over at confirm time. It then falls back with anchorText ?: href, which only covers null. When nothing is selected, anchorText is probably an empty string, so the link gets empty text.

My fix is to call show() at the end of the builder block. The listener will take the href from values.firstOrNull() and trim it. I'll use takeUnless { it.isNullOrEmpty() } for the anchor fallback in both branches, the keepOpen updateLink branch and the setLink branch. Making linkUrl more reliable would still leave the listener and the dialog in two places that can drift apart, so I'd rather read the values the dialog passes. The email check and the mailto handling stay as they are. A plain address like "swit.example" is passed through unchanged.

The test in CommentThreadTest opens a thread and clicks styleLinkBtn. It finds the dialog's single EditText through ShadowDialog and the all() helper, types "swit.example", and taps OK. It then checks that the editor's last evaluated JavaScript is setLink("swit.example","swit.example"). That pins down three things: the dialog opens, the typed value is used, and the empty anchor falls back to the address.